The DinerDashX test that checks Facebook screens answer the game activity still logs in by opening a Facebook session directly against the game activity. Login now goes through its own activity. The test should log in the way a player does, so it only covers the permission screen's answer.

Right now facebookScreensAnswerTheGameActivity opens the active session on the game activity with Session.openActiveSession. It then feeds DEFAULT_AUTHORIZE_ACTIVITY_CODE into DinerDashX.onActivityResult, as if the login screen answered the game. That is no longer how login works. PFFacebook.login starts PFFacebookLoginActivity. That activity opens the session itself and receives the login screen's answer. DinerDashX's comment now says only the permission screen answers it. So the login step in this test models a path the app no longer takes.

Rather than rebuilding the login flow here, I reuse PFFacebookTest.login, which is now public. It signs in the Graph user, starts the login activity, and routes the login screen's answer back to it. I pass an empty map, as before, and drop the Session import. The rest stays as it is: requestPublishPermissions, result code 40000 delivered to the game, then idling the main looper. That keeps the test pinned to the permission answer reaching the game activity.